The forum theme screen's tests do not cover two flows users depend on. First, liking a post opened from the essence (精华) tab should update that row's like count when the user comes back, not only in the detail screen. Second, when the screen resumes after a login and the refresh flag for this screen is set, the "all" tab should still list every post in the forum, newest first, rather than shrinking to a subset. I want regression tests for both flows so a later change cannot quietly break either one.

The existing tests in this class drive the theme screen against the in-process backend. They use helpers such as open, count and text to load a forum, wait for the list and read row views through the adapter. Nothing yet checks what happens after switching to the essence tab and coming back from a detail screen. Nothing checks what the resume-time refresh does to the "all" list either. Both are places where list state can drift: the row being patched on return may belong to a different list than the one on screen, and a refresh may reload the wrong data set.

For the like test I follow the real navigation rather than faking the result. I open forum "1", tap essence_card and wait for count() to reach 2. I click the first row after the headers and capture the started intent. Then I build PostOffcialDetailedActivity from that intent and wait until text_content is filled. I read text_like, click lin_like, read it again, leave through lin_back_commontitle, and hand the detail's result intent back with request code 10000. That code is probably what the theme screen uses to start the detail; I still need to confirm it. I assert the like count moved by exactly one in either direction, because the seeded post may already be liked. The row's text_official must then equal the new value.

For the refresh test I add a third, non-essence post to forum "1" so the full list differs from the essence list. I keep an ActivityController so I can pause and resume. After waiting for count() to reach 3, I set LOGO_TOGETHER to 1 in the YY_refresh preferences, which is probably the flag the screen checks on resume. Then I cycle pause and resume.

A refresh that goes wrong may happen asynchronously, so I wait out a fixed window of about 1500 ms before asserting. The list must still hold 3 posts, and the first must be the new "有人一起自习吗" post, read through what is probably an existing content helper. No production code changes here.